CalibrationDto's serializer still calls the unclearly named helpers T_2.e and T_2.b from package A2. It should use the standard kotlinx.serialization names for reporting missing fields and for the empty type-parameter serializer array. That makes the class readable and keeps it in line with the other sync DTOs moving off those helpers. Wire behaviour must not change.

Right now the synthetic constructor CalibrationDto(int seenMask, int odometerKm, long recordedAtMs, String source) checks seenMask against 7. When a required bit is missing it calls T_2.e(seenMask, 7, descriptor) and then does `throw null`. The $serializer's typeParametersSerializers returns T_2.b. Neither name says what it does. From the call shape and the other DTOs, T_2.e is probably the missing-field reporter and T_2.b the shared empty KSerializer array. So I'll call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, and add both imports. The A2.T_2 import goes once nothing in the file uses it. Wrapping the old helper in a local alias would only hide the problem. Using the library's own entry points matches the generated form the sibling DTOs are taking. I also update the comment that names the called method.

I keep the mask logic and the trailing `throw null` exactly as they are. The reporter always throws, so `throw null` only matters if it ever returns. The C.p_2 and O1.c_2 imports stay, because they're probably used elsewhere in the class and I'm not changing them here. Tests should cover three cases. First, decoding with only odometerKm and source (mask 5) still raises MissingFieldException and names recordedAtMs. Second, decoding with all three fields builds the object. Third, typeParametersSerializers returns an empty array.